The coroutine scope helpers, launchScope and runScope, are imported from several different packages depending on the screen. The same goes for the Rx helper that observes on the UI thread. Dispatchers are read through function calls on DispatcherProvider. This scattering makes presenters inconsistent and blocks consolidating the helpers into a single place. I want MainPresenter and the other presenters and delegates to use one shared coroutine utility package and the shared order-tracking UI-observation helper. They should also read dispatchers as properties. Behaviour must stay identical: the same dispatchers, the same threading and the same order of work.

MainPresenter currently pulls launchScope and runScope from app.lib.android.extensions.coroutines, lazyNone from app.lib.android, and observeOnUiFlowable from app.lib.delivery.client.extensions.orders. Every call site asks DispatcherProvider for its dispatcher with mainDispatcher() or defaultDispatcher(). Other presenters get the same helpers from app.shared.common, app.shared.main, app.platform.kit and app.platform.product. The project carries several copies of the same small extensions, and that is the real problem. DispatcherProvider is probably moving to property access, which forces every caller to change at once.

I'm pointing each presenter at app.util.coroutines for launchScope and runScope, at app.android for lazyNone, and at app.order.tracking for observeOnUiFlowable. In the profile presenter the UI helper was called observeOnUi. I could rename its call sites, but an import alias to observeOnUi is less churn, so I'll use that there. I'm leaving toCheckoutState on its old import in MainPresenter because it isn't part of this move. I also considered keeping the old helpers as typealiases or forwarding functions. That would leave the duplicated packages alive, so I'm not doing it.

The dispatcher change is mechanical. I replace every mainDispatcher() and defaultDispatcher() with property access in launchScope, runScope, withContext and flowOn, and in the constructor argument to the chat header setup. I need to check that the new helpers keep the same signatures and semantics as the old ones: launchScope launching on the presenter's scope, and runScope switching context and returning the result. refresh2 and the profile sign-in check depend on runScope returning the interactor result. The observeOnUiFlowable in app.order.tracking must also still observe on the main thread for flowables. Any presenter or delegate not listed here that still uses the removed packages or the function-call dispatchers has to be updated in the same pass, or the build breaks.

Since nothing behavioural should shift, the existing presenter tests are the main guard. A focused test should inject a test DispatcherProvider whose properties return a test dispatcher. It should then check two things. First, that refresh2 still reports the first matching basket only on a Success result. Second, that prepareChat connects only when the user's type is USER and skips a null user.